The product prices fragment does not line up with the platform Fragment API or with the app's preferences class. Its lifecycle overrides, argument access and string and activity lookups use short, unclear method names instead of the standard framework ones, and the price-row visibility reads preference fields under names the preferences class probably no longer offers. The fragment should build cleanly against the real Fragment API and the current preferences. It should behave exactly as its comments describe: each price row follows its own setting, the min, max and base groups collapse as documented, and the pack rows follow the pack setting.

Right now the fragment overrides methods called c(Bundle) and B(), each with @Override and a matching super call. The first sets up preferences from AppPreferences.getInstance(); the second reads produtoCod, tabelaPreco (false when missing) and tabPrecoCod from the arguments and loads prices. It gets those arguments through d(), and the status dialog uses a() for its context and a(int) for the close button label. None of these names match anything I can rely on in the Fragment API, so @Override and the super calls probably fail to resolve, or attach to the wrong methods. The obvious reading fits the comments and the code flow: c is onCreate, B is onResume, d() is getArguments(), a() is getActivity() and a(int) is getString(int). The sibling fragments being fixed alongside this one use the same mapping: the product detail fragment switches B to onResume, both the product and client detail fragments switch a() to getActivity()/getString, and the client list uses isAdded, getLoaderManager().restartLoader and getActivity().

The second problem is in updateVisibility. It reads showSellingBase, showMinBase, showMaxBase, showMinCond, showMaxCond and showPack from the preferences. The same class is read elsewhere through fields like empresaUf, produtoSubgrupo and clienteFiltro, so the price switches are probably named in that produto style too: produtoVrBase, produtoVrBaseMin, produtoVrBaseMax, produtoVrCondMin, produtoVrCondMax and produtoPack. I still need to check those exact field names in AppPreferences before I rely on them. I'm only renaming. I won't add aliases to the preferences class, because one source of truth for these flags keeps later changes from drifting.

I'm keeping the logic as it is. Each single price text follows its own flag in both directions. The max group, meaning maxLayout, maxCondLayout and their separators, is hidden only when both the base max and the cond max are off; the min group works the same way. baseLayout is hidden only when selling base, base max, base min and pack are all off, so pack alone keeps the container. All the pack layouts and views follow produtoPack both ways on every call. A flag mapped to the wrong price would stay invisible in the code and only show up on screen, so I have to pair each old name with its new one carefully. For example, showMaxCond must become produtoVrCondMax, not the base max.

One edge case is that the min and max group blocks only ever hide things. If a preference changes and updateVisibility runs again, those layouts don't come back on that path. I'll leave that as it is rather than change behaviour inside a rename. Argument handling also stays the same: bundleToIntent(getArguments()) is called three times, so a missing tabelaPreco still counts as false, and a null arguments bundle behaves just as it did with the old accessor.

Other files need the same treatment, and the visible ones already get it. I should search the project for any remaining single-letter Fragment calls and old preference field names, because any leftover would break the build the same way.

A test should host the fragment with arguments, check that onResume runs the lookup, and confirm the price-table path is used only when tabelaPreco is true. For visibility, it should go through the preference combinations. Both max flags off should hide the max group, while one max on should keep it. Pack alone should keep baseLayout visible. Every pack row should match produtoPack. The status dialog should open with the themed context and the close label from R.string.fechar.